Several Volley JSON requests in GeneratingPredictionActivity, and in other activities and adapters, pass a bare literal 1 as the HTTP method. A reader cannot tell what that means without checking Volley's API. The calls should state plainly that they are POST requests, with behaviour unchanged.

In GeneratingPredictionActivity, two places build a JsonObjectRequest with the integer 1 as the first constructor argument. Volley reads that value as its POST method code, so the requests do send POST. The intent is still hidden, though. QuestionAnswerActivity even carries a "method 1 is POST" comment to explain the same literal. Volley already defines these codes as constants in Request.Method, so the cleanest fix is to pass Request.Method.POST and import com.android.volley.Request. I'm not adding a local constant, because that would only repeat what the library already provides.

The same literal shows up in PurchaseQuestionAdapter, QuestionAnswerActivity, BurningQuestionCategoryList and QuestionPastPurchaseList. I'll change those too and drop the explanatory comment where it appears. The value passed does not change, so there are no edge cases. The URL, JSON body and listeners stay as they are. A test only needs to confirm that getMethod() on these requests still returns Request.Method.POST.